The search screen's header should let people switch between searching posts and searching users with two scope chips. Building those two chips currently goes wrong: their click callbacks are passed as a function type the chip does not accept. The header needs to render both chips, and tapping "posts" or "users" should switch the search scope, so that user lookup can be reached from search.

In the case that builds the scope row, ScreenLambda2 remembers a SearchCallbacks for the view model, with index 0 for posts and index 1 for users. It casts that object to n6.Function0 and hands it to ScopeChips.chip, along with the selected flag (ContentType.POSTS or USERS compared against composeState4), a testTag modifier, and the chip's label lambda. The chip's click parameter is probably kotlin.jvm.functions.Function0. If so, the n6 cast is the wrong type and breaks the chips. The users chip matters most, because the reworked SearchScreen now routes users through the lookup and its captcha prompt.

The smallest fix is to cast to kotlin.jvm.functions.Function0, matching what chip takes. I could instead change chip to accept n6.Function0, but that would ripple into every other caller of chip. I still need to confirm that SearchCallbacks really implements the kotlin Function0 interface; otherwise the cast only moves the failure to run time. I also need to check whether other chip calls, such as the filter chips, carry the same wrong cast. A compose test should find "search-scope-posts" and "search-scope-users", click each one, and assert that the scope changes and the other chip's selected state flips.